The special-symbol checks in TextFormatter (containsSpecialSymbol, hasSpecialSymbol, isSpecialSymbol, includesSpecialSymbol, hasSpecialCharacter, containsSpecialCharacter, hasRegexMetaChar) always return false. Each one compares the whole sample text "判断是不是特殊符号+-@?," against single regex metacharacters and '/', so no comparison can ever match. The names promise a check for whether the text contains any of those symbols, and this text clearly contains "+" and "?". These methods should report true when any listed symbol appears anywhere in the text. The comments that document the old always-false result should go.

Every one of these methods builds the same thirteen-entry array: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and "\\". It then loops over the entries and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. Every entry is exactly one character long, because "\\" is a single backslash. The literal is many characters long, so equals can never succeed. The loop always falls through to return false. The comments above the checks say this outright: the methods can only match a one-character string, and this literal matches none.

That is a mismatch between intent and behaviour, not a quirk worth keeping. Names like containsSpecialSymbol, hasSpecialCharacter and hasRegexMetaChar all ask whether the text has one of the symbols somewhere in it, not whether the text is one. The literal itself even spells out "判断是不是特殊符号" (check whether it is a special symbol) and then appends "+-@?,". Those trailing characters are there to be found. So the comparison should be a substring test of each entry against the input.

I'll switch each equals to String.contains. The tempting alternative is a single regex character class with matches or find, but every entry here except "/" is a regex metacharacter. Building that pattern would mean escaping each one correctly, including the backslash and the brackets, and that invites a fresh bug. Splitting the input into characters and comparing each one works too, but it is more code for the same answer. contains does a plain literal search, so "." means a dot and "\\" means a backslash, with no escaping. I'm keeping the loop, the array and the early return true exactly as they are.

Edge cases: no entry is empty, so contains never matches trivially. With the current literal, the first hit in array order is "+", the fourth entry, and "?" would also match. "-", "@" and "," are not in the list, so they play no part. The result for this literal becomes true in every one of these methods.

Besides the condition, the comments stating that the literal matches no entry and that the method returns false become wrong, so they have to go. The same equals-based loop sits in TextWidthConverter6, TextUtils9 and Y24Activity, and those get the same contains fix and comment cleanup so the behaviour stays consistent. Anything else in the project that calls these methods probably assumed false until now, and those callers still need a look, since a branch that never ran will start running.

A test should call each of the methods on a TextFormatter instance and assert Boolean.TRUE. That pins the substring semantics against the current literal. Because the input is hard-coded, I can't cheaply test the negative case of text without any listed symbol. I can still reason that contains gives false for such text, as the loop then exhausts all thirteen entries. The test should compare with equals on the Boolean value rather than relying on identity.